In VCVirtualChannelsSection, the shared-preferences calls that load and save the virtual channel list pass a bare 0 as the mode. That hides what mode is meant. The adapter's onCreateViewHolder also keeps a misspelled local variable, vewHolder, that does nothing. This is a readability cleanup, and stored settings and behaviour must stay exactly the same.

The section reads and writes its channel list through getSharedPreferences("app_settings", 0), once in the loading path and once in saveToSettings. The literal 0 has the same value as Context.MODE_PRIVATE, so I will use the named constant in both places. The mode does not change, so the "app_settings" file and the "virtual_channels" key stay as they are, and existing users keep their saved channels. Both calls need the same change so the load and save paths stay in step. Context is already used as a parameter type here, so it is probably imported already. I will still confirm that the file compiles.

In the adapter, onCreateViewHolder inflates mLayoutId and stores the new holder in a final local named vewHolder only to return it on the next line. Returning new ViewHolder(view) directly removes the typo and the extra variable without changing behaviour. I am leaving the other code alone, including the comments about the null-json fallback and the ignored commit() result, because changing commit to apply is a separate decision. No new test is needed. An existing or simple round-trip test should show that channels saved by saveToSettings load back unchanged.